In GeoNodeId, a few local variable names are misleading or add nothing. In getParentId, `node` actually holds a count of nodes. The tokenizing loop keeps a scratch `id` variable that only feeds `nodes.add`. Renaming and tidying these makes the code easier to read, without changing what it does.

In getParentId the local `node` stores getNodeCount(), so a reader can easily take it for a single node rather than a count. The check `node > 1` and the call getNode(node - 1) read more clearly as `nodeCount`. The behaviour stays the same: an id with one node or none still returns null, and longer ids still return getNode(count - 1). In the tokenizing method, `id` is declared null before the loop and only carries each token from nextToken() into `nodes.add`. Adding tokenizer.nextToken() directly removes that variable. It probably also removes confusion with getId(), which is used a couple of lines above.

This is purely a rename and inline, and the other naming cleanups going in alongside it elsewhere are similar. No logic or signatures change, so callers are unaffected. Existing tests should be enough: getParentId should return null for single-segment and empty ids, and the correct prefix for multi-segment ids. Tokenizing "a|b|c" should still produce three nodes in order.